The dispatch lambdas still call coroutine and collection helpers through short, unclear package names: a scope type, a launch helper, a continuation class and several list and array utilities. A reader cannot tell that branch 19 launches a coroutine in the view model's scope, or what the suspend return-type lookup compares against. I want these call sites written with the standard Kotlin and kotlinx.coroutines names and no change in behaviour. The same helpers appear in several other dispatch files, and each file should become readable on its own.

This class picks its behaviour from a branch index. Several branches call helpers whose names say nothing. Branch 7 casts the target to gq.f0_2 only to read coroutineContext, so that type is a coroutine scope. Branch 19 calls i0_2.x with the view model's scope, null, null, a HomeViewModelCoroutine and the mask 3. That reads as launch with the context and start arguments left at their defaults. Branch 8 finds the real return type of a suspend function. It takes the last parameter type, checks that its raw type is dn.e_2, and then reads the lower bound of the wildcard type argument. Branch 13 sizes an ArrayList from the upper bounds through an.t_2.Q0(iterable, 10).

I want to use the names these helpers stand for: CoroutineScope, launch, Continuation, lastOrNull, single, first and collectionSizeOrDefault. The other option is to rename or wrap the existing helpers. That would keep a layer of indirection that the other dispatch files are already dropping. Those files move to CoroutineScope.launch, Job.cancel, Lazy, MutableStateFlow and the stdlib collection calls, so this file should follow the same pattern.

Matching semantics is the main risk, because several of these helpers have stricter replacements. single() throws unless the array has exactly one element, and first() throws on an empty array. A wildcard with no lower bound reports an empty lowerBounds array, not null, so the existing null check does not guard against that case. Before I replace an.n_2.Z and an.n_2.O, I need to confirm that they have the same contract, or I could add a crash where the current code returns a value. lastOrNull on the parameter-type list keeps the null-tolerant path, which the following `as?` cast expects. collectionSizeOrDefault and mapCapacity are internal in the stdlib, so I still need to check that they can be called from here. For the launch, I have to cast the block to `suspend CoroutineScope.() -> Unit`, and I must not pass a context or start argument, so that mask 3 keeps its meaning.

The imports change with the call sites. dn.e_2, gq.f0_2 and gq.i0_2 go out, and Continuation, CoroutineScope and launch come in. The sibling files get the same treatment, including the UNDISPATCHED start for one launch and the Job cancel. Other files that use these helpers probably need the same treatment too, and I should search for them.

Tests should cover the following. Branch 8 should return the lower-bound type for a suspend function whose continuation argument is a contravariant wildcard, and should leave the type alone when the raw type is not Continuation. Branch 13 should give one entry per upper bound. Branch 7 should read the same coroutine context. Branch 19 should start exactly one HomeViewModelCoroutine in the view model's scope with default dispatch.